The AI shot planner is hard to read because several names say something other than what the code does. The aim points it loops over are called cushion points although they sit at the pocket mouths. The flag that forces maximum deviation and a fixed power of 7 is called "strict aim" although it is only switched on for the break. A value that holds a cosine is called an angle, and the random fallback's components are named in a confusing order. Rename these so the names match their meaning, with no change in how the AI plays.

The planner builds an array called cushionPoints from halfTableLength, halfTableWidth and halfCushionWidth. Points such as (x, y, 0) and (0, -halfTableWidth, 0) sit at the corners and the middle of the long sides, which are pocket mouths, not arbitrary spots on a rail. The algorithm aims each object ball of the right type at each of these points and scores the cue ball's contact point, so the comments ("aim at all of the cushion points", "each possible aimpoint on the cushions") mislead anyone reading the strategy. I'll rename the field to pocketPoints, the loop local to pocket, and update the field comment, the loop comment and the Javadoc to say it aims at pockets.

The strictAim flag is the bigger trap. jitterAim forces the difficulty to 1.0 when it is set and uses a fixed length of 7 for the shot, and the match controller turns it on when a game starts and off after the first shot is handled. So it means "the next shot is the break", not a stricter aim; in fact it gives the loosest aim possible. I'll rename it to breakShot, the setter to setBreakShot, and rewrite its Javadoc and the comment in jitterAim. reset() clears it, and that stays as is under the new name.

Inside the scoring loop, the value named angle is the absolute dot product of two normalized vectors, so it is a cosine. Comparisons such as angle > bestScore and the threshold against Math.cos(1.43...) only make sense once you know that, so it becomes cosAngle. The local res holds what findFirstHit reports for the object ball's path to the pocket; the branch that takes it as a clean pot checks for zero, meaning nothing is in the way, so I'll call it objectBallHit. In the random fallback, rand ends up as the y component and rand2 as the x component of the vector, so I'll name them randomY and randomX and build the vector from them in that order. I'm not changing which random draw feeds which axis, only the labels.

I'm choosing pure renaming over anything structural. I could split the break-shot behaviour out of jitterAim or replace the point array with a pocket type, but that would change code paths in the AI, and the goal here is readability with identical play. Every number (the 0.00142875 tolerance, the cosine cutoff, the power scale factors, the fixed 7) stays the same, and so does the leftover "aim for the cushion" comment in the bounce branch, which really does describe aiming past the ball.

The setter rename breaks callers. The match controller calls setStrictAim(true) when it sets up a new game and setStrictAim(false) after the first shot, so both calls need to become setBreakShot. Any other callers still need a look. The same cleanup touches related names elsewhere: findFirstHit's parameter is not always the cue ball, since the planner passes object balls too, so it should be called ball, with its internal test ball renamed to probe. Ball's acceleration, which a test checks as spin, becomes spin with its accessors, and that test has to use getSpin.

Since behaviour shouldn't move, the existing tests passing is the main check. A useful test would pin down the break-shot contract: with setBreakShot(true), the planned shot has length 7 whatever the chosen direction, and after reset() or setBreakShot(false) the length comes from the chosen shot again. Injecting the Random or checking only the magnitude keeps that test deterministic.